The Robolectric journey tests leak state from one test into the next. Every test class tidies up in its own way. This one resets the download manager singleton by hand and waits on the OkHttp dispatcher in a private helper. The user tests wait in their own @After and reset the player state inline. The money tests loop over the dispatcher and clear a WeChat field. Whatever a class forgets, such as a pending request or a live activity, lands in the next test's app. I want one shared, reliable end-of-test step and one shared settle step that every test class uses.

Today this class's setUp nulls DownloadTaskManager's "sMe" through ReflectionHelpers before it configures shadow storage, starts the backend and launches home. There is no @After. After the multi-choice download tap, the flow calls a static networkIdle(). That helper reads the OkHttp dispatcher from OkHttpClientManager, idles until no calls are running or queued, then idles another 100 ms. UserJobsTest and MoneyJobsTest each have their own copy of this wait with different tail delays and loop counts. Each also patches a different piece of static state. The cause of the leak is that cleanup is decided test class by test class rather than once.

AppDriver already resets singletons between apps by nulling each static field whose type is its own class. I will add DownloadTaskManager to that list, along with OnlinePlayer, MyPlayStatus, DMCControl and ConnectionHelper, and clear the AppContext UPnP fields. Then the hand reset in this setUp is redundant and the import can go. I'm not patching each test class's gaps, because that is exactly how the drift happened. The reset belongs beside the other singleton resets, and the request draining belongs in one place.

So AppDriver gets an endTest() that lets the requests be answered and destroys the test's activities. It probably tracks them through ActivityLifecycleMonitorRegistry. It also gets a settle() that replaces networkIdle. Each test class then calls AppDriver.endTest() from an @After. The download flow calls AppDriver.settle() where it used to call networkIdle, and the OkHttpClientManager import goes away. One edge case is a callback that only posts to the main looper after the dispatcher reports zero calls. The old helper covered this with a fixed idle afterwards, and settle needs the same kind of grace. Screens with running countdowns also have to be destroyed, or their timers fire into the next app. Some tests may have relied on a straggling request to finish loading, and they may need an explicit wait instead. The wallet test in MoneyJobsTest already needs one on "CB".

The test to pin down is that the download journeys still pass when run in any order after the user and money tests. Each download should still reach DownloadState.FINISH, with no stray requests or live activities carried across a test boundary.